Many Robolectric test classes each carry their own private copy of the same wait-until-ready loop. The copies have already drifted: some re-check the condition after every step, others call it again at loop test and at the final assert. The wanted outcome is one wait that all tests share, with uniform behaviour. That way a fix or tweak lands everywhere at once.

Right now ParagraphCommentTest has a private idleUntil(BooleanSupplier). It loops up to 1000 times, sleeping 20 ms and idling the main looper by 20 ms while done is false, then asserts "timed out" on a fresh call to done. MiddlePageTest, SearchResultTest and AllCommentTest use that same shape. CategoryJobsTest, CollectionJobsTest and OlderCommunityScreensTest hold a variant that stores the result in ok and evaluates done once per step. The difference matters when done has side effects, such as taking the next started activity. With the first shape, a true result in the loop condition is consumed, and the final assert calls done again and may see nothing. So I standardise on the ok-variable form.

I'm putting it in a public final class Waits in the root test package, with a private constructor. Each test then static-imports Waits.idleUntil. That keeps the call sites unchanged, unlike a base class that would tie the tests into an inheritance chain. In each test I drop the now-unused Looper, Duration, BooleanSupplier and shadowOf imports. I drop assertTrue only where nothing else uses it; ParagraphCommentTest keeps it. The existing tests passing unchanged is the check. The test that matters most is one whose done takes the next activity, since it proves done is not called twice on success.